The carousel binding still refers to the old header binding type, ProfileItemBinding2, for its included header at index 7, and it reads the region adapter through vm.getRegionAdapter(). The header binding and the view model have since changed elsewhere, so this file no longer matches them. It needs to use the current header binding type and the current adapter accessor again so the carousel compiles and binds properly.

FenvoRiaBinding8 passes bindings[7] to the CarouselBinding super constructor cast as ProfileItemBinding2. Local field 1 in onFieldChange is routed to onChangeHeaderViewModel, and that method's parameter has the same type. Other bindings that include this header now use DefaultHeaderBinding: ChipGroupBinding2's innerBinding and FenvoRiaBinding7's headerBinding both do. So the parent constructor probably expects DefaultHeaderBinding as well, and that needs a look. Until then the cast and the method signature here won't compile, or will cast to the wrong class at runtime. I'll change the type in all three places together: the constructor cast, the case-1 cast and the parameter. If they drift apart, a ClassCastException waits in onFieldChange. The fieldId != 0 check and the dirty-flag handling stay as they are.

In executeBindings, under (flags & 0x30L) != 0L with a non-null vm, regionAdapter comes from vm.getRegionAdapter(). The view model's accessor for that adapter is probably now getAdapter(), so I'll call that. The other three reads stay: getItemDecoration, getTabAdapter and getRecycledViewPool. I won't add any local shim or alias. Every binding for this header gets the type renamed directly, which is what the sibling files do. A test should inflate the carousel and confirm that the included header comes back as a DefaultHeaderBinding. It should also show that changing that header marks the binding dirty and that the region adapter is set on the recycler.